The personal profile screen opens the nickname editor with a bare 0 or 2 as the "ICMSetType" extra. The sender and the receiving editor should both use the same named values, so the meaning is clear and the two sides can't drift apart.

Right now PersonalPresenter launches ICMNicknameActivity with "ICMSetType" set to 0 when isMe() is true and 2 otherwise. ICMNicknamePresenter reads that extra and branches on 0, 1 and 2. It treats 0 and 2 as nickname edits and 1 as a group-name edit, and a missing extra falls back to 0. Nothing ties the numbers in the sender to the ones in the receiver. A reader has to open the editor's presenter to learn that 2 means "someone else's nickname". I'm replacing the magic numbers in the settings and nickname presenters with ICMConstant fields. That makes this call site the last one that still hardcodes the values.

So I'll import ICMConstant and pass ICM_SET_TYPE_MY_NICKNAME or ICM_SET_TYPE_OTHER_NICKNAME. The values must stay 0 and 2 so behaviour doesn't change. That includes the getIntExtra default of 0, which still means a nickname edit. A test should check that the extra is still 0 for the current user and 2 for another member.